The RxJava callback classes feeding the latest-news widget name their parameters with generic placeholders like `obj` and `latestNewsRemoteViewFactory`. That hides what each callback receives. I want descriptive parameter names, such as articles, error and frame params, so the code reads clearly and is easier to maintain. Behaviour must not change.

`SetArticlesConsumer` takes a `LatestNewsRemoteViewFactory` in its constructor under the long name `latestNewsRemoteViewFactory`, then stores it in the `factory` field. Its `accept(Object obj)` casts the argument to `List` and passes it to `factory.setArticles`. Nothing in the name `obj` says the value is the article list. The sibling consumers, functions and predicates have the same problem. I'll rename the constructor parameter to `factory`, which now shadows the field, so the assignment must keep the `this.` qualifier. I'll rename the `accept` parameter to `articles`.

This is a pure rename. The raw `Consumer` interface, the `Object` signature and the unchecked `(List)` cast all stay as they are, so a non-list argument still throws ClassCastException. I'm not adding generics in this pass, to keep the change cosmetic. Because of that, there is no new behaviour to test. Existing tests should simply still compile and pass. The other callback classes (error consumer, frame mapper and filter, container and collection functions, event consumers, geocode caster) get matching renames for consistency.